The playlist manager service is hard to read and maintain. Local names are run together (playliststatus, dataoutputstream, asplaylistfiles). It uses raw literals where the platform has named constants: mode 0, the default intent category string, and 86400000 for a day. It also has null checks and a CANCEL branch that can never do anything. The Playlist constructor takes a flags byte that nobody uses. I want this code and the activity's playlist-load calls cleaned up so their intent is obvious. Behaviour, stored status values and broadcasts must stay exactly as they are now.

Right now the manager reads and writes its status through SharedPreferences opened with mode 0. It writes the playlist file with openFileOutput(filename, 0). It tags every broadcast with the literal "android.intent.category.DEFAULT". The load action's default maximum age is 0x5265c00L, and a comment has to explain that this means 24 hours. The activity passes 86400000L in two places for the same reason. All of this works, but a reader has to decode each value. MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS say the same things by name. Because they carry the same values, swapping them in changes nothing at runtime.

There is also dead logic to drop. loadPlaylist assigns a freshly constructed Playlist.Store and then checks whether it is null. A constructor result can't be null, so that branch never runs. The same goes for the null check right after construction in savePlaylist. In onHandleIntent, the "playlist == null" return sits inside an "if (playlist != null)" block, so it can't fire. The CANCEL comparison ends in a bare semicolon, so it evaluates a string equality and discards it. Removing it leaves CANCEL doing what it does today, which is nothing in this method. Real cancel handling, if wanted, is a separate piece of work.

The Playlist(Store, Context, byte) constructor only ever receives (byte)0. Its own doc comment says the store's JSON doesn't need the flags. I'd rather remove the parameter than keep feeding it a zero. That means updating the call in loadPlaylist, the doc comment, and the call sites in PlaybackTest and PlaylistTest. I still need to search the project for any other caller of the three-argument form, since removing it breaks compilation anywhere it remains.

The renames are purely local: context instead of contextwrapper, prefs, out, e, playlistStatus, and files, titles, descriptions and trackTypes for the expanded arrays. I'll also write String[] in place of the C-style array declarations. The fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor, since SharedPreferences is already imported. Some things must stay exactly as they are: the preference file name, the "STATUS" key, the action and extra strings, and the order of setStatus and broadcasts. Other components read those, and the comments already depend on that ordering. That includes status being set before broadcastError, and loadedPlaylist being assigned before the LOADED and EXPANDED broadcasts go out.

I'm choosing named constants over new private constants in this class. The platform ones are already understood by anyone reading Android code. They also let the activity and the manager share one obvious meaning of "a day" without a cross-class constant. The comments that spelled out the millisecond arithmetic become redundant, so I'll shorten them rather than leave numbers that no longer appear in the code. Both the manager and the activity need the DateUtils import.

On testing, the existing PlaylistTest round trip should still pass once it uses the two-argument constructor. It checks that a saved store loads back as FINISHED with the same fields. PlaybackTest's expanded-playlist scenario should behave identically. Beyond compiling, the valuable thing to pin down is unchanged behaviour. A LOAD intent without the max-age extra should still treat a day-old file as the cutoff. The status written to preferences should still be readable through readStatus. The SAVED, ERROR, LOADED and NOT_LOADED broadcasts should still carry the DEFAULT category and the same extras.